Many feature activities still import app.core.ChatComponentImpl, app.core.ViewModelComponent, app.ui2.HostActivity and kotlinx.coroutines.Dispatchers, which they probably no longer use. These leftovers clutter the files, cause unused-import warnings and tie feature modules to core types. Each activity should import only what it needs.

In this outlets activity the header pulls in ChatComponentImpl, ViewModelComponent, HostActivity and Dispatchers alongside what the class really uses. That includes Glide, ImageLoaderUtils, the injected CoroutineDispatcher with viewModelScope and launch, and the aliased PagingLoadStateAdapter. The four imports look like leftovers, probably from before Hilt and BaseInjectingActivity took over component wiring. The same set, or part of it, shows up in the pelvania, search, referral, leaderboard, PayPal, PDF viewer and checklist activities. So I am sweeping them all at once rather than leaving a mix of files.

Before deleting, I need to confirm nothing in the file body still names these types. That includes a bare Dispatchers.IO or Main, since the injected CoroutineDispatcher should cover that, and any cast to HostActivity. A missed reference breaks compilation, so the test here is just a clean build of every touched module with no new unused-import warnings. No behavior should change.